The city picker for events no longer builds against the shared APIs it uses. Item decoration, the account repository accessor, the alert dialog helper and the decoration padding accessor have all been renamed, and this fragment still uses the old names. The fragment should compile again and behave as it does today. The list should keep the same divider spacing and colour. The cached default city should still be updated only after the server accepts the change. Errors should still show the network alert, which can be dismissed.

Today the fragment builds its `RecyclerItemDecoration` with the named arguments `space`, `height` and `color`. It reads the padding through an `itemDecorationPadding` property. It reaches the account data through `repository.getAccountRepository()`. It calls `showAlertDialog` with `message` and `negativeBtnCallback`. All of these shared pieces have moved on. The decoration now takes `leftDecoration`, `bottomDecoration` and `dividerColor`. The padding is read with `getItemDecorationPadding()`. The account repository is a property, `accountRepository`. The alert helper expects `messageId` and `onCancelClick`. Other fragments are being moved to the same shapes, so this is a rename at each call site, not a redesign.

For the decoration I keep named arguments rather than going positional. Some sibling fragments pass four positional values, one of them a literal `0f`. Naming only the left, bottom and colour values keeps the padding on the left, as `space` did before. It probably leaves any other side at its default, but I need to check that default against the constructor. Naming also guards against argument-order mistakes in a constructor whose floats are easy to swap. The padding value and `R.dimen.divider_height` stay exactly as they are, and so does `uiParams.black20`.

Nothing in `updateDefaultCity` changes in logic. The person's `defaultParkFacilityId` and name are still written only inside the successful-response branch. Both the unsuccessful response and `onFailure` still show the general network error, with a cancel callback that dismisses the dialog. A test should pin these down. A successful response updates the cached person and navigates back. A failed or unsuccessful response leaves the cached person untouched and shows an alert that closes on cancel. The list decoration should use the left padding and divider height expected.